TwcReviseDisputedAreaImpl_Factory is typed against a Provider from the unclear package `ab` and implements that instead of Dagger's factory contract. It should use the standard Dagger and javax.inject types, like the other generated factories, so it fits into the dependency graph consistently.

The class builds TwcReviseDisputedAreaImpl from a single SystemService provider. It currently imports `ab.Provider`, and both its own `implements` clause and the `systemServiceProvider` field resolve to that type. It is unclear what `ab` is. Other factories have the same problem with types such as `H7.Factory` and `U7.Provider`, and they are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This file should match them. Otherwise the component code that wires these factories together sees mismatched types.

I'll make the class implement `dagger.internal.Factory<TwcReviseDisputedAreaImpl>` and import `javax.inject.Provider` in place of the `ab` import. That way the field and constructor parameter take the standard type without being edited. I'm not keeping the class as a bare Provider, because every sibling factory declares Factory. Any code that builds this factory or passes it a SystemService provider probably needs the javax type too, and that still needs a look. A test should check that the class compiles as a Factory and that it still constructs TwcReviseDisputedAreaImpl from the supplied provider.